The prize-draft list screen no longer fits the rest of the app. It still imports its presenters, adapter, base activity, toast and click helpers from the old single-letter packages. It also overrides base-activity and presenter callbacks under their old names, and keeps its own copy of the confirm-dialog code. The rest of the project now uses descriptive package names and renamed lifecycle and request hooks, so this screen has to be brought in line. It should behave exactly as before: paging, pull-to-refresh, the empty view, and delete-with-confirmation.

Right now PrizeCaoGaoActivity pulls PrizeListPresenter and DeletePrizePresenter from the `i` package. It gets PrizeListAdapter, BaseActivity2 and ConfirmDialog from subpackages of `j`, and ToastUtils and ViewClickUtils from `k`. It overrides onClick, showLoading, hideLoading, onError, onSuccess, setClickListeners, initViews and getMenuId. It also defines its own showDialog, which builds a ConfirmDialog only when no dialog is already showing, stores it in a `dialog` field, attaches the data and shows it. The screens next to it, such as HitPrizeAllActivity, HitPrizeListActivity and SeePrizeActivity, are moving to `presenter`, `view.adapter`, `view.base` and `utils`. They are also moving to hook names like onViewClick, onRequestStart, onRequestFinish, onRequestError, initListener and initView. If this activity stays as it is, its imports point at packages that are going away and its @Override methods no longer match anything in BaseActivity2. It would stop compiling.

The fix is mostly mechanical. I point the imports at the new packages and rename each override to the matching hook. onClick becomes onViewClick, showLoading/hideLoading become onRequestStart/onRequestFinish, onError becomes onRequestError and onSuccess becomes onDataLoaded. setClickListeners becomes initListener, initViews becomes initView and getMenuId becomes getTitleMode. The method bodies stay as they are: the isFinishing guards, the listTag/deleteTag branching, the `page != 1 ? true : list.size() >= 10` canLoadMore rule, and the refresh after a successful delete. The javadoc on loadPage says the limit of 10 must match the size checks in onSuccess, and the comment in onLoadMore mentions showLoading. Both need the new names, or they would point readers at methods that no longer exist.

For the delete confirmation I call the shared showConfirmDialog instead of keeping a private showDialog. I also drop the local ConfirmDialog field and import. HitPrizeListActivity drops its own ConfirmDialog field in the same way, and its RxBus comment already refers to showConfirmDialog, so the base class is probably meant to own this. I could keep a local helper under the new import path, but that would leave two dialog implementations to drift apart. The one thing I lose by deleting the local version is its guard against stacking a second dialog when the user taps delete twice. I still need to check that showConfirmDialog in BaseActivity2 keeps that check. I also need to check that it takes the same arguments in the same order: code 245, the message, cancel and confirm labels, the data "2", and canClickOutside true.

The toast changes too. ToastUtils.showToast with an icon and the value 34 becomes showWithIcon with the same text, icon and 34, going by how the other files use the new utils API. I need to make sure the new ToastUtils really has that three-argument form and treats the arguments the same way.

Edge cases mostly carry over unchanged. clickedPrize is still stored so the RxBus confirmation for code 245, which carries only a string, can find the prize. The endless-scroll listener still skips a load while swipeRefresh is refreshing. Because onRequestStart turns the spinner on, that guard keeps working only if the presenter really calls onRequestStart before each request. That depends on the presenter contract being renamed consistently, which I should confirm in the presenter package.

A test should open the draft list and check that the first page loads. It should check that a first page with fewer than 10 items disables load-more, and that a scroll during a refresh does not start a second request. It should check that tapping delete shows one confirm dialog even when tapped twice quickly, that confirming removes the draft, shows the success toast and reloads from page 1, and that an error on the list tag still shows the empty view, which refreshes when tapped.